In the quote editing dialog, pressing Escape does nothing while typing in the quote text area. Users expect Escape to close the dialog the same way the window's close box does, including any handling that goes with closing, rather than having to reach for the mouse.

ZitateForm implements KeyListener, and its keyReleased already checks for VK_ESCAPE and calls windowClosing with a WINDOW_CLOSING event, the same path the close box takes. The existing comment admits that nothing shown registers the form as a KeyListener. So this handler probably never runs from the quote text area. taSpruch only has a DocumentListener, and it likely holds the focus while the user edits, so its key events never reach the form.

The simplest fix is to add the form as a KeyListener on taSpruch next to the document listener, then rewrite the comment to say why. Escape then goes through windowClosing, so closing by key and by close box stay the same. I still need to check other focusable fields in the dialog, since Escape pressed there is still probably ignored. A test should focus taSpruch, release Escape, and confirm the dialog takes the normal closing path.